Our presenters tag API requests with bare integers: 256 for the first-login check, 257 for user info, 17 for list loads, 258 for the start ad and 259 for visitor creation. Each listener only acts when the code matches exactly, and the same numbers are repeated across several presenters. Today a reader has to rely on comments to learn what a number means, and a mistyped code silently skips the response handling. We want these request codes to have readable names defined in one shared place, used consistently everywhere, with no change in behaviour.

In the push presenter, `loadUserInfoRefresh` calls `getUseInfo` with a `UserInfoListener` built from 257 and `refreshFlag` true. The first-login load passes 256 with `refreshFlag` false. Inside the listener, `onStart` and `onError` each have an empty branch for 256. `onResponse` handles a 256 reply by chaining a new 257 request with `refreshFlag` false and, for non-teacher clients, recording today's refresh date. It handles a 257 reply by casting the value to `Account`. The only thing tying 256 and 257 to their meaning is the comments. The same 257 shows up in the user-info presenter, 17 in the home-recommend and child-home presenters, 258 in the oauth start-ad path and 259 in app start.

These listeners branch only on integer equality, so a wrong digit compiles and quietly drops a response. Because the codes cross class boundaries, with 257 in two presenters and 17 in two others, private constants in each class would still leave separate copies that could drift apart. I'll put named ints in the common constants class that these presenters can all import, and replace every literal with them.

I could use an enum, but the `ApiRequestListener` subclasses take and compare a plain int `requestCode`. Switching types would spread into every listener constructor and comparison for no behavioural gain, so I'm keeping int constants. The names must hold exactly the values they replace: 256, 257, 17, 258 and 259. Anything else would break code that still uses the literals. The empty 256 branches in `onStart` and `onError` stay empty. The `refreshFlag` values stay as they are: true for the refresh call and false for the chained call. The comments that mention the numbers can stay, since they still help readers.

Besides the push presenter, I need to update the user-info, home-recommend, child-home, app-start and oauth presenters. The rest of the project still needs a search for any remaining literal uses of these codes. A test should pin each constant to its old literal value. It should also check that a successful first-login response leads to a `getUseInfo` call whose listener carries the info code with `refreshFlag` false, and that `loadUserInfoRefresh` still sends the info code with `refreshFlag` true.